In Tab3Fragment, if a music download finishes after the tab has been destroyed, a dialog can still try to appear on a screen that no longer exists. That can crash or confuse the user. A download that ends after the tab is gone should show nothing. Separately, the prepared-listener should start the player it was handed.

The fragment already has a downloadCancelled field, and the download path probably checks it before showing its dialog. Today nothing sets it when the fragment is destroyed, so a late completion can still reach the dialog code while the fragment is detached. The simplest fix is to set the flag in onDestroy before calling super. Cancelling the download task itself would also work, but the flag is already what the completion path consults, so I reuse it. onPause calls stopPlayback, and I still need to confirm that every branch of the completion callback (success and failure) checks the flag, and whether resuming the fragment should clear it.

In onPrepared, the code starts the mediaPlayer field. If playback was stopped and the field was replaced before preparation finished, that field may no longer be the player that is ready. Calling start on mp, the player passed to the callback, avoids that mismatch. SearchActivity gets the same two fixes. A test should destroy the fragment mid-download and check that no dialog appears.